The sticker task class still refers to several collaborators by short, unclear type names: the DI owner and container interfaces, the keyframe type, the class-id type, the animation cancelled in onCancel, and the keyframe animation returned by s0. The kaomoji row matching also casts each matcher to an unrelated matcher type. The class is hard to read, and it no longer lines up with the other implementers of the DI owner contract, which now use readable types. The class should reference the real keyframe, animator, class-id, DI and row types while keeping its runtime behaviour unchanged.

This class implements many small interfaces. Many methods cast `viewType` to whatever their current role needs. The keyframe methods cast list entries to `q1.a_2` and call `c()`. `s0` is declared to return `g1.e_2`. `onCancel` casts to `androidx.transition.U_2`. The class-id callback takes an `E7.b_2`. The DI contract is `s8.c_2`, whose `getKoin` returns `s8.a_2`. None of these names say what the object is. From usage, `c()` on a keyframe is the "is static" test, `U_2` has a `cancel()` that fits a plain `Animator`, and `s8.c_2`/`s8.a_2` are the owner and container pair that other classes now call `ContainerOwner` and `DiContainer`.

The main pressure comes from the other implementers of the owner contract. `AbsConfigPlugin`, `EditActivityFragment` and `LruCache` are moving to `ContainerOwner` with `getKoin(): DiContainer`. If this class keeps the old pair, it drifts from them. So I switch the interface list and the `getKoin` return type. The body still throws `NullPointerException`; that behaviour does not change. While I am in the file, I replace the remaining opaque types with their readable equivalents. `Keyframe<*>` with `isStatic()` goes in both the single-keyframe check and `s0`. `ClassId` goes on `b`. `Animator` goes in `onCancel`. `BaseKeyframeAnimation<*, *>` becomes the declared return of `s0`. `g1.j_2` and `g1.m_2` remain as the concrete results; I assume both are subtypes of that base, and the compiler will confirm it.

The row code is the fiddly part. The kaomoji loop casts each matcher to `KeyMatcher` and calls `matches(key)`. The matchers it walks probably already have the right element type from the row-category checker, so the cast is not needed, and the call becomes `isKaomojiKey(key)`. I import `rowcategory.RowCategoryChecker` under the existing local name `KeyMatcherSet`, and `app.picker.row.AddRowData` under the name `AddRowInfo`. That way the rest of this large method keeps compiling without touching every usage. A full rename could come later. Doing it now would bury the type corrections in noise. The `matcher.KeyMatcher` import then goes away. I still need to confirm that the element type of `matchers` really exposes `isKaomojiKey`, and that `AddRowData` has the constructor and fields the add-row path uses.

The edge cases stay as they were, and they should stay visible. `s0` indexes the first keyframe without a size check, so an empty list still throws, as the comment warns. The single-keyframe check still requires exactly one keyframe before it asks `isStatic()`. `onCancel` now throws a ClassCastException if `viewType` is not an `Animator`. That matches the class comment about using the wrong role, but it assumes every caller of this role actually passes an `Animator`. The loop still removes only the first matching matcher and then breaks. The class-id callback still sets the flag only when the id equals `x_2.b`, and still returns null.

The other implementers must move in step with this change, including `LruCache` and the plugin and fragment classes. Anything that calls `s0` and expected `g1.e_2` may need a look, since the declared type widens or changes. The same applies to any callers that pass a class id into `b`.

Tests should cover the following. The single-keyframe check returns true only for a one-element list whose keyframe is static. `s0` returns the `g1.j_2` form when the first keyframe is static and the `g1.m_2` form otherwise. `onCancel` cancels the wrapped animator. The kaomoji loop removes exactly one matching matcher and leaves the rest for `addRow`. `getKoin` still throws.